The model and parameter classes carry many accessors that nothing uses. Response DTOs such as ArticleDTO and ArticleListDTO have setters that no caller invokes, and request parameter classes have getters that are never read. This dead code bloats the classes, adds noise in reviews and IDE hints, and gives a false picture of which fields the app really writes or reads. The classes should expose only the accessors that are actually used. Fields, the remaining getters and setters, and serialization behaviour must stay the same, so the app builds and behaves exactly as it does today.

ArticleDTO is a Serializable response object that probably gets filled from JSON by a deserializer. It has a getter and a setter for nearly every field, but setters such as setArticleId, setCoverPicUrl, setCoverPicUrlStr, setEnclosureList, setFileOpenType, setAuthorName, setSourceName, setSourceUrl, setCssName, setPublishDateTime, setCreateTimeStr, setAccessCount and setIsDeleted seem to have no callers. The request-side classes have the opposite leftover. FeedbackParams, ShareParams, PoiQuery and others expose getters that nothing reads, because those objects are built and then serialized out.

The cleanup has a clear rule. I delete only the accessor that nobody calls and keep the fields and the counterpart accessor. On ArticleDTO the getters stay, and so do the setters I am not sure about, such as those near getGalleryList, getPublishTimeStr and isFavorite. A wholesale switch to immutable classes or Lombok would touch far more code and might change how the mapping library fills these objects, so I am not taking that route. The main risk is reflective access. If the JSON library uses bean setters instead of field access, removing a setter could leave a field unfilled. I still need to check the converter setup. If it binds by field, as Gson does, deserialization does not depend on the setters. The same question applies to the params classes: if they are serialized through getters, dropping a getter would drop a field from the request. I need to check that too.

Before I delete anything I search every caller, including Kotlin, data-binding layouts and other modules, for each removed name. I also check any place that calls these setters by name through reflection. The same pruning runs over ArticleListDTO, FileListDTO, RedPointComponentDTO and the other classes that change alongside. To test it, I would deserialize a sample article payload and confirm every field still gets its value. I would also serialize a filled-in FeedbackParams or ShareParams and confirm the output JSON keys have not changed.